The "Sedi di interesse" part of the offices service cannot be reached: there is no way into it from the search start screen, and the view model behind it does not fit the current storage and state code. Users should be able to open a screen from the search start screen that lists their preferred office, their competent office from the settings, and the office they last looked at, each as kept on the device. Tapping one should open its detail. The competent office, known only by its stored code, should first be looked up on the server.

Today `SediInteresseViewModel` holds its state in an `o.MutableStateHolder` built by `StateFlowFactory.stateOf(..., EagerStartMode.DEFAULT)`, so the `uiState` getter has to cast `value` back to `SediInteresseState`. It reads stored offices through `o.SedeStorage` with `load(keyCompetenza)` and `load(keyInteresse)`, saves a chosen office with `save(sede)`, and wraps names with `StateFlowFactory.wrap(null, ...)`. The state fields it copies into are `indirizzoSede`, `indirizzo`, `isCompetenza`, `sedeCompetenzaPreferenza`, `inPreference`, `bypassFlag`, `denominazioneInteresse` and `initFlag`. The screen host says plainly that the preferred-offices screen is not built because its view model belongs to another version. So the cause is a mismatch between this view model and the helpers and state class the rest of the service uses, not a bug in its logic.

I'll keep the flow and fix the API it talks to. The state becomes a Compose `MutableState<SediInteresseState>` from `mutableStateOf` with `structuralEqualityPolicy()`. That removes the cast, and the screen can read it the way the other converted screens probably do. Storage goes through `app.core.SedeDatabaseHelper`. I import it under the alias `SedeStorage` so the construction sites stay readable. Loading becomes `findSedeByType(pathPrefix)` for the preferred office and `findSedeByType(pathSuffix)` for the last one searched. Saving a chosen office becomes `saveSede(sede, pathSuffix)`, so picking an office makes it the last searched one. Name formatting moves to `app.core.getStringOrNd`, which probably yields the "nd" text for a missing value, the way the old wrap call seems to have.

The state fields take the names the state class now has. `sedePreferita`, `stSedePreferita` and `stSedePreferitaVisibility` replace `indirizzoSede`, `indirizzo` and `isCompetenza`. `stSedeCompetenza` and `stSedeCompetenzaVisibility` replace the preference pair. `ultimaCercata`, `stUltimaSedeRicercata` and `stUltimaSedeRicercataVisibility` replace the interest trio. I could have renamed the state class fields back to the old ones instead. But the old names mislead: `bypassFlag` holds a sede and `initFlag` is a visibility. The class is shared with the screen, so I follow it.

The branches stay as they are. A null preferred office gives an empty text and false visibility. An empty stored competenza name gives `R.string.nd` and false visibility. A null last-searched office leaves `ultimaCercata` at its default with an empty text and false visibility. Any of these can be missing on a fresh install, so all three need to hold up. The save still happens before the `idPuntoINPS` check, so a chosen office is stored even when nothing navigates. The inline comment about `keyCompetenza` and `keyInteresse` should be reworded to match the new keys.

Around this file, the screen host needs a `SediInteresse` route that builds the view model and a screen showing the three offices. It also needs a "Sedi di interesse" button on the search start screen, plus a destination listener so the detail shows the office once a late lookup finishes. `TaskSedeTask` has to look up the competent office by its stored code through `endpoint_infosportellisede_ricerca_sede`. It sets `loading` and `error` on the state, then hands the result to `openSedeDetail`. That means the view model has to expose `codiceSedeCompetenza`, `appVersion` and `openSedeDetail`, and the state needs `loading` and `error` fields. I still need to check those exist.

A Robolectric test should store a competenza name and code in the "Impostazioni" preferences and save an office under `pathSuffix`. It then launches the activity, taps "Prosegui" and then "Sedi di interesse", and expects the saved office's name on screen. Tapping the competent office should show its looked-up address, and the stub should have received the `endpoint_infosportellisede_ricerca_sede` call. That pins the storage keys, the navigation wiring and the lookup in one path.